The coin figure shown to members is wrong. The 我的 page, 我的收益, the sign-in reward line and 分销管理 show a larger number (40000 or 40100 for m1) than the coins the member actually holds (25000). The coin-to-cash dialog also checks requests against that larger number. Every screen should show, and check against, the current coin balance the server holds.

Assisted (help) withdrawals are also wrong. They should be counted per day. A help withdrawal taken yesterday, or a friend's help given yesterday, should not stop a member from using today's helper for today's withdrawal.

The tests record the bug. For m1 the server holds 25000 gold coins, yet the 我的 page opens the coin-to-cash dialog with 40000. 我的收益 shows 40100 in tvMyCoin next to 5100 in tvMyCoinDesc, and the sign-in reward waits for "金币：40100". The distribution test compares tvMyCoin with the member's totalCoin. So the screens probably show a running total, not the balance a member can spend. I want every screen to show goldCoin, and the tests should pin down that value: 25000 for m1, 25100 after the sign-in reward, 5100 on 我的收益.

Once the page and the server agree, coinToCashRefused can no longer show a page-versus-server disagreement by accident. I create it on purpose. The dialog opens while the page holds m1's 25000. Then I drop the server's goldCoin to 10000 inside backend.withState, as if the coins were spent in the meantime. Entering 25001 must stop in the dialog with "当前兑换金币大于账户金币数量". Entering 20000 passes the dialog's own check and reaches the server, which refuses with "金币不足". The server's balance stays 10000 and the cash stays 3.5. The input area must still be visible. In coinToCash I now also wait for tvMyCoin to read "5000" after 我知道了, so the page's fresh fetch covers the coin figure as well as the cash.

The second problem is the assisted withdrawal. I read it as helpers and help withdrawals counting over all time, when they should count per day. For tests to express "yesterday" I need times relative to the backend's clock, not to the machine's. So I add a small State extension, yesterday(), which formats LocalDateTime.now(clock) minus one day with State.TIME. That keeps it consistent with how the fake backend stamps records, and with what todays() probably filters on.

In the existing assist test I add a second help record, from m3, dated yesterday, next to today's help from m2. The rest of that test should run unchanged. That means yesterday's helper must not add to what the withdraw page offers or counts, and this guards against a fix that drops the day boundary.

The new test, assistedWithdrawalIsDaily, covers the withdrawal side. m1 already has a help withdrawal from yesterday: ref "h1", 0.5, status 1. m1 also has a help from m3 today. The withdraw page lists two help options, and I pick the first (0.5元, one helper). The detail page shows its two rows, and pressing 提现 must create a help withdrawal among today's records. m1's cash must go from 3.5 to 3.0. If the server still counted yesterday's withdrawal, it would refuse and the balance would stay put, so the wait for today's help withdrawal, ahead of the cash assertion, is what pins down the fix.

Outside this file, the distribution test in another suite has to expect goldCoin rather than totalCoin. That page may show cached coins first and then its own fetch, so it should wait for the final value. I clear memberCoinInfo and let the home screen load it before changing the backend. The benefit test's "金币：" line becomes 25100. On the app side, I still need to find where totalCoin is read for display and for the dialog's limit, and where the backend counts helps and help withdrawals without a date filter.